Shared helpers such as AppContextHolder and PaytmConstants are reached through different packages in different payment modules. Each should have one canonical home that every module imports from, including the Google Play order implementation. Its detach should use the cleaner's current teardown method name.

Right now GPTranOdrImpl imports AppContextHolder from app.util and PaytmConstants from support. Other modules in the project reach the same helpers through common, tran or helper. The consolidation puts AppContextHolder under core and PaytmConstants under payment, so this file has to follow or it stops compiling. I could alias the old names, the way one other file imports payment.PaytmConstants as SdkKeys. That would only hide the split, and here plain imports are enough. TranOptionHelper and TranUtils stay imported from support in this file for now. Whether they move too still needs a look.

detach clears activity first and then calls cleaner?.release(). The cleaner's teardown is now called destroy, so I switch the call and update the KDoc so it names destroy. The order stays the same, and the null-safe call still covers a missing cleaner. A test should check that detach nulls the activity, tears down the cleaner, and does not throw when cleaner is null.